Exported GIFs fail probe validation with a framerate mismatch even when the export is correct. GIF frame delays can only be whole centiseconds, so a GIF's duration, and the rate worked out from it, drifts slightly: 30 frames at 30 fps come out as 1.01 s. The fixed framerate tolerance is too tight to absorb that rounding. Valid GIF exports should pass, and other formats should keep the same strict framerate check they have now.

Right now the framerate check compares the effective rate against expectation.framerate() using a flat FRAME_RATE_TOLERANCE of 0.01. For GIFs the effective rate is probably derived from the frame count and duration. Each delay is rounded to centiseconds, so the duration can be off by about 0.01 s. For a short clip that moves the rate by much more than 0.01, and the check reports a false mismatch. Raising the flat constant would weaken the check for every container, so I'd rather derive a tolerance per stream. When isGif(video) is true and a positive frameCount exists, I compute the rate a GIF of that many frames would show if its duration ran slightly long: frames / (frames / expected + slack). I set the slack to 0.015 s, a little over one centisecond to leave room for float error, and take the larger of that difference and the base tolerance. The allowance is largest for short clips and shrinks as clips get longer.

The rule falls back to the base tolerance for non-GIF streams, a missing or non-positive frame count, and a non-positive or NaN expected rate. The `!(x > 0.0)` form catches NaN. Tests should cover these cases. A 30-frame, 30 fps GIF reported at about 29.70 fps should pass. A GIF that is clearly off, and a non-GIF stream with the same 0.3 fps deviation, should still fail.